Several layout placement callbacks take their untyped argument and cast it directly to the placement scope type. If something other than a plain scope instance reaches them, the result is a ClassCastException at layout time. Every placement lambda and dispatcher should get its placement scope the same way. That way, adapting or validating what comes in is handled in one consistent place rather than in each separate cast, and all of these callers behave the same.

Right now each placement body in DispatchLambda (cases 1, 2, 24 and 28) does a raw `(r0_2) obj` cast before using the scope. Cases 1 and 2 pass it to `r0_2.n` and call `o0` on it. The same cast pattern appears in TextLayoutPlacer, LayoutPlacer, CaseDispatcher and the scroll placement code. The cast hard-wires the assumption that the incoming `Object` is exactly an `r0_2`, and every site would need its own fix if that assumption stops holding. I want one conversion point, `r0_2.of(obj)`, so the decision about how to turn the argument into a scope lives in `r0_2` itself. I prefer that to adding instanceof checks or wrapping at each site, because a local check would be duplicated across many dispatch cases and would drift. The rest of each case body should stay as it is. The offset branches in cases 1 and 2, the placements lookup in case 24 and the null-list handling in case 28 keep working on the returned scope.

The factory needs to be added on `r0_2`, and every remaining raw cast to `r0_2` across the project should be switched so none is missed. I still need to decide what `of` does with a null argument. LayoutPlacer and TextLayoutPlacer null-check the result afterwards, so `of` probably should not silently invent a scope. A test should pin down that `of` returns the very same instance when it is given an `r0_2`, so placement coordinates are unchanged. It should also cover what happens with null or an unexpected type.